Editing a measurement point by typing coordinates into the "LatLngDialog" does not work with the current map code. The handler that receives the dialog result still expects older location model classes and helper types that are unclear. It also reaches into MapManager members that are not accessible from it, and its reference signature names a LatLngString type the dialog no longer sends. The wanted behaviour is unchanged. Valid decimal, DMS or UTM text moves the chosen segment point through the map's point listener. Unparseable text shows the "wrongFormat" message to the user on the map screen.

Today LatLngSelectHandler is a function reference to MapManager.onLatLngSelected. It casts its second argument to MLatLngString, builds a list of the three converters (decimal, DMS, UTM) through a helper u_2.i, and tries them in that order until one gives a non-null result, with a Result.Failure counted as null. The result is cast to MLatLng. It then reads mapManager.pointListener, mapManager.context and mapManager.view directly, and the receiver comes from a field w on the superclass g_2. What g_2 and u_2 are is unclear. The rest of the map code now uses app.location.LatLng2 and LatLngString, and LatLngArgsHandler passes an app.location.LatLngString to this handler. The cast to MLatLngString cannot hold for that value.

I want to keep the handler's logic as it is and move it onto the types the rest of the code uses. I will extend kotlin's FunctionReferenceImpl, read the receiver through this.receiver, and build the converter list with CollectionsKt.listOf. I will cast to LatLngString and LatLng2. The reference signature string has to name Lapp/location/LatLngString, and the constructor takes the extra flags argument, which I set to 0. I could rewrite the handler as a plain Kotlin lambda inside MapManager. But LatLngArgsHandler is built around this class's constructor, so I leave the class where it is.

MapManager's context and fragment are private Kotlin constructor properties, so the handler cannot reach them. MapManager also offers no view to show messages on. On the Kotlin side I add a public pointListener getter backed by callback, and a getFragment() accessor. The handler will then call getPointListener() and getFragment(). It will take the error text from getFragment().getString(R.string.wrongFormat) and show it with ExtensionsKt.showInfoMessage(fragment, message) in place of showMessage(view, …). Other parts of MapManager move along with this. The dialog listener is registered with setFragmentResultListener, the dialog opens through showDialog, coordinates are formatted with decimal(6), and the location source is typed as the LocationReader interface. Whether showInfoMessage behaves well when the fragment is detached still needs a look.

The edge cases stay as they are now. Decimal parsing is tried before DMS and UTM, and the first non-null result wins. A failed parse from every converter leads to the wrongFormat message. A parsed point with no point listener is dropped silently. The bundle is expected to hold a SegmentPoint under "segmentPoint", and I keep that lookup as it is. LatLngArgsHandler forwards only the positive action, so other actions never reach this code.

A test should pin down three things. Typed decimal coordinates reach onPointAdded with the SegmentPoint from the bundle. DMS or UTM text that the decimal converter rejects still parses. Garbage text calls showInfoMessage with the wrongFormat string. The Robolectric MapManagerTest, which sets up a fragment with a MapView and a LocationReaderImpl, is probably the place to add these, by sending a "LatLngDialog" result through the fragment manager.